The anonymous ResponseCallback inside VideoGoodsAdapter's add-to-cart flow uses the meaningless parameter names `o` and `type`. A reader cannot tell what those values hold. They should read as what they are, a request tag and a status code, matching the names used in other callbacks across the app. Behaviour must not change.

In the add-to-cart call, the anonymous ResponseCallback<String> overrides onFailure and onSuccess with the parameters (requestId, o, type, e) and (requestId, o, type, response). Neither body reads `o` or `type`. onFailure only calls fragment.dismissLoading(), and onSuccess parses `response`. The names say nothing about the values they hold. I am renaming them to `tag` and `statusCode`, the same names I am using in VideoListAdapter's likeVideo callback, so every ResponseCallback in the codebase reads the same way. Ideally the names would come from the interface's own declaration, and I still need to check that they match it.

Because the bodies never reference those parameters, the rename is purely cosmetic and cannot change dispatch or behaviour. The types and annotations stay exactly as they are, including @Nullable on the tag and the exception. No new test is needed. Compiling and running the existing add-to-cart flow is enough to confirm that nothing shifted.